Several identifiers across the SDK are misspelled or break Java naming conventions. Examples are parameters starting with a capital letter, typos like "fomat", "loaction" and "YYPE", and names that don't match what they hold. This makes the code harder to read and search. Clean up these names without changing behavior.

In AddictionHandler.postDelayed the parameters are named mRunnable, DelayTime and TypeCode. The first shadows the static field, so the body has to write AddictionHandler.mRunnable to assign it. The other two use uppercase like types. I'm renaming them to runnable, delayTime and typeCode. The field assignment can then be a plain mRunnable with no qualifier, and the doc comment should say delayTime. Behavior stays identical: both the runnable and the type code are stored, and the delay is still multiplied by 1000 before the call to super.postDelayed.

The same cleanup goes elsewhere. The public constant H5BEFOREPOPUP_YYPE is the one rename callers see, so every reference needs updating, including the popup frequency test. The value "h5BeforePopup" stays the same, so stored counts keep matching. Other renames are fomatCrashInfo, loactionList, the SetParams arguments, and errorMethodName, which becomes checkPointErrorMsg to match its getter. No new behavior needs testing. Existing tests just have to compile and pass with the new names.